When an event definition file was generated from other files, its header comments name those sources: an @generated marker, then one @source comment per workspace path. Today the Properties view's event information section says nothing about where a generated file came from. A user editing the file cannot easily get back to the source file that should be changed instead. The section should list each source named in the file as a link the user can follow. Opening such a file in a test must not leave the run stuck on a prompt.

The Properties view's event information section (EDTEventInfoSection) gives no sign that the open file was generated, or from what. A generated file carries that information in comments before the eventDefinitionList element, an @generated marker followed by @source comments with workspace paths. The section should show each source as a Hyperlink. The model or editor has to expose those comments to the section. That work sits outside this test class and still needs a look to confirm how the paths are read. Here I need a test that pins down the visible result.

The setUp in PropertiesSectionsTest writes Order.cbe as a single inline string, with the XML declaration, the list element with its namespace and the event, all in one. It then creates the file, opens it through IDE.openEditor, and picks out the active EDTEditor, the CommandStack and the first EventDefinitionType. A second test needs the same steps with a different file name and with comments before the list element. So I am pulling those steps into a helper, open(name, comments, events), which builds the text around the given pieces and sets the same fields. setUp then calls it for Order.cbe with empty comments. The property, count and codes fields keep coming from that event as before. This is simpler than copying the whole block into the new test. It also keeps the namespace string in one place.

Opening a generated file makes the editor warn the user, probably with a modal dialog. Inside a test that would block the run. The preference store already has PREF_DO_NOT_PROMPT_EDITOR_GENERATED, reached through EDTPreferencePageUtil.getDefaultPreferenceStore(). I set it to true only while the file opens, and I reset it to the default in a finally block. That way later tests, and a real workspace, do not inherit the setting. As a backstop, the test runner is gaining a watchdog on a daemon thread. It wakes about every 10 seconds and closes any visible modal shell it has already seen on an earlier pass, printing its title. A dialog left open by any test then ends in a failure rather than a hang.

The test itself opens Gen.cbe with an @generated comment and one @source comment naming /PropertiesSectionsTest/src.xsd, plus an empty event Gen. It shows the event info section for the EventDefinitionTypeEditPart, gathers every Hyperlink under the shell with the existing controls helper, and asserts that there is exactly one link and that its text is that path. Counting exactly one link also catches a section that makes stray or repeated links. The Order.cbe tests have no such comments, so they keep checking the plain case indirectly.

While I am in this class: show returns the section it was given, yet no caller uses the return value, since every test builds the section itself first. I am making show return void so the helper says only what it does.

Some edge cases remain for the section itself. A file with the marker but no sources should probably show no links. Several sources should give one link each, in file order. A path whose file no longer exists should not break rendering. This test pins only the single-source case. It is the one I am sure of, and others can follow once the section's behaviour for missing files is settled.